On trackpads and smooth-scrolling mice, the scrollable lists in our screens, such as the recipient list, often don't move or feel stuck. That's because each wheel event carries a fractional delta. Small scroll gestures should add up and move the list, the same as a notched wheel does.

Right now method_25401 in RecipientScreen does `scroll - v.toInt()`. Truncating toward zero turns any vertical delta with magnitude below 1, which is normal for precise trackpads, into 0. Those events are still consumed: when max > 0 the handler returns true, so nothing reaches super. The result is that gentle scrolling does nothing at all. Rounding instead of truncating would only move the threshold, and it could overshoot. So I'll keep a per-screen double accumulator. I add v to it, take its integer part as the step, and keep the remainder for the next event. Negative deltas truncate toward zero as well, so the remainder keeps its sign and up-scrolling behaves the same as down-scrolling.

The same truncation pattern exists in many other screens: item pickers, PassBoardScreen (which multiplies by 3 and should accumulate the scaled value), EditScreen, NpcTourScreen and others. Each one gets its own field. A test should check that several 0.3 deltas eventually move the list by one row, and that whole-notch deltas still move exactly one row per event.